The folder picker is a separate copy of the file picker's browsing code, so the two drift apart and every fix lands twice. The folder picker should reuse the file picker's browsing, showing only folders, while SELECT still returns "FOLDER_PATH".

The file listing in FilePickerActivity keeps a file only when `file.isFile()` is true and `extension` is ".*" or matches the end of the lower-cased name. `extension` probably comes from the "Extensions" extra, so it is null when a caller leaves that out. Any plain file in the folder would then hit `extension.equals` and throw. Directories already short-circuit on `isFile()`. I want FolderPickerActivity to extend FilePickerActivity and simply not pass "Extensions". For that, the file picker has to accept a missing extension and skip files.

A null check inside the existing condition does this with the least change. I prefer it to a separate folder-only flag: the absent extra already says "no files". I also document it in the class comment. FolderPickerActivity then drops its own onCreate, openFolder, back and home handling, and only overrides the menu and the SELECT action. It relies on `currentFolder` in the parent, so that field and the inherited back and home behaviour still need a look.

Tests should check three things. With no "Extensions", only folders are listed and nothing crashes. ".*" still lists every file. ".pdf" matches names in any letter case.